The edit-info tests reload the workspace by building a loader task by hand and calling its workspace loading directly. That leans on loader internals rather than the way the launcher itself loads. The tests should reload through the model's normal entry point and then check the renamed and restored titles in `sBgDataModel`.

Right now, after each edit, the test waits for the worker and then calls `getModel().new LoaderTask(app).loadWorkspace()`. That call runs an inner loader task by hand, in the test thread. It ties the test to how `LoaderTask` is built and to `loadWorkspace` being callable on its own. It also skips whatever else the real load does around it. I'd rather call `getModel().startLoader()`, the entry point the launcher itself uses. That way the reload follows the normal path and the test stops depending on loader internals.

`startLoader` probably hands the work to the worker thread instead of running it inline. So after calling it I need a second `waitForWorker()` before reading `LauncherModel.sBgDataModel.workspaceItems`. Otherwise the assertions could race the load. This applies to both reloads: after the rename, where item 2's title should be "Post" and `mDefaultItemType` 0, and after the reset, where it should be "Mail". DockTest does the same hand-built reload, so it needs the same switch plus a second latch on `sWorker` after `startLoader()`.